Several local variables in the dictionary screen have cryptic or misspelled names. There is `sW` for the text typed into the search box, `orignal` for the original-text view and `defeTv`/`defe` for the definitions text and card views. They make the code harder to read and search, and spell-checkers flag them. Related screens have the same problem. I would like these locals given clear, correctly spelled, descriptive names. Behaviour must not change: search, copying the original text with its toast, and showing definitions should all work exactly as they do now.

In `performSearch`, the text from `searchInput` goes into `sW`. Only zero-length text is rejected, through `TextUtils.isEmpty`, so whitespace-only text is still searched, as the comment there says. The rest is passed to `search`. In the result-rendering code, `orignal` holds the `original_text_tv` view. Its text is copied to the clipboard and put into the `toast_copied` message. `defeTv` and `defe` are the definitions text view and card, and the card is made visible when `getDefinitions()` returns something non-null. Nothing is wrong in how these behave. The problem is only that the names are abbreviated or misspelled.

I will rename them to `searchWord`, `original`, `definitionsTv` and `definitionsCV`. The last three follow the resource ids they bind to, so the names point to the layout. All of these are locals, so the renames stay within their methods. `orignal` is captured by the anonymous click listener. Since it is `final`, the renamed `original` must stay `final` and be used in both the `setPrimaryClip` call and the toast. Inside that listener the `onClick` parameter `v` shadows the outer `v`, but it is not used there, so I will leave it alone. I must keep the `isEmpty` check exactly as it is, because trimming or switching to a blank check would change which searches run.

The same cleanup goes into sibling classes in the same pass. In `LensResultActivity` that covers `view1` and `text_content_split`. In `BaseKeyboardActivity` it covers `textInputed`. In `MicrosoftTranslator`, the constructor parameter `context2` gets a clearer name. Its numbered callback methods `onSuccess4`/`onSuccess3` become `onSuccess`, which means every `TokenCallback` and `DetectCallback` implementer has to be updated too. No test should need new assertions. Existing behaviour tests should still pass: empty input does no search, whitespace-only input does search, copy puts the original text on the clipboard, and the definitions card appears only when definitions exist. A successful compile also confirms that no reference was missed.